The dynamic promotion screen's first-run guide over the Next button and its promote-soon list load are written against names that are unclear and that the rest of the project no longer builds against. The guide's controller field has a one-letter type, the highlight is built through cryptic short calls, and the list request uses a data-manager method name that probably no longer matches. The screen should compile and behave the same: show the "guide_dynamic" guide once, and load the promote list. The same cleanup is needed in the other screens that show guides.

Today showGuide builds a highlight option through a chain of single-letter calls on a class named e.c.a.a.f.b. One of those calls attaches a click listener, and another finishes the build. The guide itself is started through e.c.a.a.b.b(this) with more short calls for the label, the show count, the page and the final show. The result is stored in a field typed as b, even though Controller from com.app.hubert.guide.core is already imported. The listener calls guideController.k() to dismiss the guide. It then fetches getDynamicPrepare and, on success, triggers the next button. None of these names say what they do, and they don't line up with the guide library's readable API.

I'll express the same guide through NewbieGuide, GuidePage and HighlightOptions.Builder, and type the field as Controller. The click listener is set with setOnClickListener and dismisses the guide with remove(). All the values stay as they are: label "guide_dynamic", show count 1, a ROUND_RECTANGLE highlight on mBtnNext with 30 and 5, and the guide_for_dynamic_ad layout. I'm choosing a straight rename over rewriting the guide flow or dropping it. The behaviour is fine; only the vocabulary is the problem, and the sibling screens are getting the same treatment, so all the guides stay consistent.

The listener relies on guideController already being assigned when a tap arrives. show() returns the controller at the end of showGuide, before any user interaction, so the ordering stays valid. If the show count is already used up, the guide probably isn't displayed, and the listener simply never fires. In loadPromoteList I'll switch getDynamicPromoteSoon to getPromoteSoon. I still need to check that the data manager exposes that name and returns the same DynamicPromoteSoonBean result. The list is still cleared before the request, so it stays empty until the response arrives.

Other activities also declare b-typed guide fields and use the same short calls: WishListActivity, AudioRecordTestActivity and AudioVolumActivity. They need the matching conversion, plus their own method renames, such as getWishDayRank and the permission and image-loader calls. A test should pin down that showGuide registers the "guide_dynamic" label with a single show, and that tapping the highlight removes the guide and requests the prepare data. It should also check that loadPromoteList fills the adapter from getPromoteSoon.